The parcel creator factory and its test refer to the media support classes by names such as MediaBrowserCompat$MediaItem, MediaSessionCompat$QueueItem, MediaSessionCompat$ResultReceiverWrapper and MediaSessionCompat$Token. These are nested classes in the support library, and Java source cannot name them with a dollar sign, so the factory and its test probably fail to compile against the real library. They should refer to these types the way Java source normally names nested classes. Parcel reading and array creation for kinds 8, 12, 13 and 14 must behave exactly as they do now.

Today the factory imports four types written with a dollar sign, for example android.support.v4.media.MediaBrowserCompat$MediaItem, and uses those names in two places. The first is createFromParcel, where case 8 builds a MediaItem from the parcel, case 12 builds a QueueItem, case 13 builds a ResultReceiverWrapper and fills its o field from ResultReceiver.CREATOR, and case 14 builds a Token around readParcelable(null). The second is newArray, where cases 8, 12, 13 and 14 allocate typed arrays.

The dollar form is how nested classes look as binary or class-file names, not how Java source names them. As far as I can tell, MediaItem is a static nested class of MediaBrowserCompat, and QueueItem, ResultReceiverWrapper and Token are nested in MediaSessionCompat. In that case the compiler looks for top-level classes literally named MediaBrowserCompat$MediaItem, finds none, and the imports fail to resolve. I should confirm against the library on the classpath that these really are nested, but the import of ParcelableVolumeInfo and PlaybackStateCompat as top-level classes from the same package suggests the dollar names are the odd ones.

I plan to import the outer classes, MediaBrowserCompat and MediaSessionCompat, and write the qualified forms MediaBrowserCompat.MediaItem, MediaSessionCompat.QueueItem and so on. I could instead import each nested class directly, for example import android.support.v4.media.session.MediaSessionCompat.Token. But a bare Token or QueueItem in this file would be vague. The qualified form keeps each case label readable and matches how the other support types already appear. Only names change. The constructors, the readParcelable(null) call, the o field assignment and the comments all stay as they are, so the parcel layout each case reads is unchanged.

The test file uses the same dollar names in its imports, in the local variable types for kinds 8, 12, 13 and 14, and in the class list of newArrayGivesTheTypeOfEachKind. It needs the same edit or it will not compile either. Other files probably repeat the pattern, so I will search the project for these dollar names. I need to be careful with strings, though: a dollar name inside a string passed to Class.forName is correct as it stands and must not be rewritten.

For verification, the existing tests already cover the behaviour that matters. Kind 8 should still yield an item whose description.mediaId is "item". Kind 12 should yield "queued" with queueId 42. Kind 13 should give a wrapper whose o is a ResultReceiver, and kind 14 a token wrapping the "token" Intent. The newArray test should check that each kind's array has exactly the component type of the nested class. With the names corrected, these tests should compile and pass unchanged in substance, which shows the rename did not move any case or alter any read order.